On the welcome guide, the page that carries the "立即体验" button has to read top to bottom. Its title "教学工作台" comes first, then the line "专为内部教师打造，轻松管理课程与学生", and only below both the jump button. Today nothing checks this, so a layout slip could put the text under or behind the button.

The welcome test already finds the jump button in the guide. It checks that the button reads "立即体验" and that a click starts InputPhoneActivity. It never looks at where the page's other content sits, so an overlap or a reversed order would pass. I want to pin the vertical order on screen. I do not want to rely on view order in the hierarchy, because a layout can put views in the right sequence and still stack them wrongly.

I read each view's y position with getLocationInWindow. First I wait until the title inside the pager is shown, because the pager probably lays its pages out late. The title's y must be at least 1, which keeps out a zero-size layout, and it must be less than the text's y. The text's bottom edge, its y plus its height, must be no lower than the button's top.